The length formatters need a tidy-up. The imperial formatter always rounds inches to one decimal place and ignores its configured precision, and it computes an inch value it never uses. The metric formatter stores a throwaway digit count before the real one and names its result as if it held inches. Imperial output should honour the precision, and both formatters should read clearly.

In MetricFormat the constructor sets this.digits to 1 and then overwrites it with the digits argument at once, so the first assignment does nothing and only suggests a fallback that never applies. In toText the local that holds the result is called totalInches, but it holds a metre, centimetre or millimetre string. The method picks the unit by testing the centimetre value with >= firstLimit, then the millimetre value with >= secondLimit, and swaps '.' for ','. I drop the dead assignment and rename the local to text. Metric output stays exactly the same.

The real defect is in ImperialFormat. roundInches uses Math.pow(10D, 1.0D) where it should use precision, and formatInches rounds a totalInches value to tenths that it then ignores. I make roundInches use precision and delete the unused computation. Tests should pin down metric output at and around both limits, including the comma separator, and check that imperial output follows precision values other than one.